The consent handling picks its behaviour by the numeric position of enum values rather than by the values themselves. This applies both to the ConsentStatus received on consent update and on form close, and to the configured ad option that decides which choices the consent form offers. If either enum is ever reordered or gains a value, the wrong branch runs silently: the wrong ads mode or the wrong form options, with nothing to flag it. I want the same behaviour as today, written so that each branch states which status or option it handles and stays correct if the enums change.

Today ConsentManager switches on consentStatus.ordinal() in two places: the consent-info update callback and onConsentFormClosed. Cases 0, 1 and 2 stand for UNKNOWN, NON_PERSONALIZED and PERSONALIZED. A comment explains that mapping, and per-case comments repeat the names. When the form is built, policy1.option.ordinal() goes into adOptionIndex and is switched over cases 0 through 5. The branches choose some mix of withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption. The meaning of each case depends entirely on declaration order. The comments are the only place that records what the ConsentStatus numbers are supposed to be.

The fix is to switch on the enum directly and name the constants: UNKNOWN, NON_PERSONALIZED, PERSONALIZED, and for the option ONLY_PERSONALIZED_ADS, ONLY_NON_PERSONALIZED_ADS, BOTH_ADS, ONLY_PERSONALIZED_AND_ADD_FREE, ONLY_NON_PERSONALIZED_AND_ADD_FREE and BOTH_AND_ADD_FREE. I keep the existing numeric-to-name mapping exactly, so behaviour does not change. That means I have to confirm the enum that policy1.option belongs to really declares its values in that order; otherwise the current code and the new code would disagree. The "ADD_FREE" spelling is what I expect the constants to be named, and I will match whatever the enum actually declares. Another route would be to define named int constants for the ordinals, but that still ties the code to declaration order, so it does not remove the fragility. Switching on the enum also lets the compiler check the case labels. With the names in the labels, the explanatory comments become redundant. I shorten the remaining note to say that UNKNOWN needs the form, and in onConsentFormClosed that UNKNOWN changes neither the revoke button nor the ads.

Some edge cases need care. A Java switch on a null enum throws a NullPointerException, whereas the old ordinal() call would also have thrown, so null handling stays as it was. The callback in onConsentFormClosed deliberately has no UNKNOWN case, so UNKNOWN still falls through and does nothing. The update callback keeps its UNKNOWN branch, which sets formRequired and calls showConsentForm. Any default branches that exist below these cases should stay untouched.

Tests should check that each ConsentStatus leads to the same revoke-button visibility and the same adsManager.initialize non-personalized flag as before, in both callbacks. They should also check that each ad option produces exactly the expected set of builder options.